A DB_Retrieve that gives a start time and a span does not find items whose event time falls inside that window. One example is an item saved at 10:30 being missed by a one-hour window from 10:00. Time-windowed retrieves should return such items. Expired-item cleanup should also compare against the actual current time.

In the retrieve path, startTime and endTime are bound with q.setDate. Hibernate's date type probably keeps only the calendar day and drops the time of day. So a window of 10:00 to 11:00 becomes a compare against the bare date, and items within the hour fall outside it. Binding them with setTimestamp keeps the full time and is the direct fix. Rewriting the HQL or comparing strings would be more work for no gain.

The expiry cleanup has a related slip. It formats now with the pattern "yyyy-MM-dd HH:mm:ss.mmm", and the last "mmm" is minutes again, not milliseconds. The literal it builds is therefore off by under a second. The pattern should end in "SSS".

The cleanup still builds its query by string concatenation. I'll leave that as it is and only correct the format. A test should save an item with an event at 10:30 on a date far in the future. It should then retrieve it with a start of 10:00 and a span of 3600 seconds, and expect DB_Counter to be "1".